Two reminder test classes read the WeChat reminder state back from the test server in two different ways. The WeChat reminder test has its own private helper. The reminder edit test instead has a long hand-rolled polling loop with an "asking" flag, a nullable period and `!!` on every field. This makes the edit test hard to read and means the same server read is written twice. I want one shared way to fetch the server's reminder state in tests, and the edit test should read as plainly as the WeChat one.

Right now `ReminderEditActivityTest` polls inside `waitUntil`. It fires `TServerImpl.getWXRemindState` only when no request is outstanding, and it guards that with an `asking` flag that `onFinish` clears. It stores `t.period` in a nullable var and stops once `period?.news` equals "Buy pads". The assertion afterwards then needs `period!!` three times. `WxRemindActivityTest` already has a private `remindAtServer()` that subscribes once, waits until the entity arrives and returns it. That helper does everything the edit test needs. It is just out of reach because it is private to another class.

So I'll move `remindAtServer()` into the shared test helpers file next to `signInWithUserInfo()`, as an internal top-level function with its own imports. I'll delete the private copy and the now-unused imports, including `RuntimeEnvironment`, from `WxRemindActivityTest`. The edit test then becomes a single `waitUntil` that calls the helper on each check and captures the period into a `lateinit var period: Period`. The assertion can read `period.type`, `calendar` and `time` directly, and the imports switch from the server and observer classes to `Period`.

The helper blocks until each response arrives, so the one-request-at-a-time guarantee comes for free and the flag is no longer needed. Assigning to a non-null `Period` probably relies on `RemindEntity.period` being non-null, and that still needs a look. Behaviour on a failed request differs. The old loop cleared its flag in `onFinish` and asked again. The helper only waits for `onNext`, so an error would probably sit in its inner wait rather than retry. I accept that for a test against the test server. The test should still pin down that the saved text "Buy pads" reaches the server, with type 0, calendar 2 and time 8 * 3600.